The screen for recovering the money password builds its two network requests, one fetching a verification code and one resetting the password, with a bare numeric HTTP method. Readers can't tell which method is meant. The method should be stated by name, with behaviour unchanged.

In FindMoneyPasswordActivity, the getcode request and the resetpwd request both create a MyRequest with a literal 0 as the first argument. That is probably passed through to Volley's Request constructor, where 0 is the value of Request.Method.GET. So the calls already behave as GET, but the literal hides that. The variable name postRequest makes it worse, because it suggests POST. Someone could "fix" the 0 to 1 and break the endpoints.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. Because the constant has the same value, nothing sent over the wire changes: the same endpoints, parameter maps and signatures. I'm deliberately not switching to POST. That would change how parameters are sent and needs server agreement. Renaming postRequest is tempting, but I'll keep this to the method argument only. Other MyRequest call sites elsewhere probably use literals too and deserve a look later. A test only needs to confirm both requests still report GET as their method.